When the server drops a client's connection, the client schedules a fresh login after a 5-second wait. If the application destroys the client during that wait, the pending reconnect still runs, and the destroyed client logs in again and shows up as online on the server. A client that has been destroyed, or had reconnects turned off, must never log back in, even if a reconnect was already scheduled before that happened. A regression test for this scenario is also needed.

In WpcfClient, onClientDisconnected returns early if the server kicked the session, the password was rejected, or reconnects are off. Otherwise it starts a thread that sleeps about 5 seconds, swallows any InterruptedException, and then calls connect(). The flag is checked only once, before the sleep. If destroy() clears needReconnect while the thread is asleep, the thread still wakes up and logs in. That explains the stray session.

The simplest fix is to check needReconnect again right after the sleep and return if it is false. I could interrupt the sleeping thread from destroy() instead, but the catch block ignores the interrupt and falls through to connect() anyway. An interrupt would therefore still need the same check, and the thread would also have to be tracked. A re-check after the sleep covers both destroy and a plain close made during the wait. A small window between the check and connect() remains. I should probably confirm that destroy() actually clears needReconnect. I will also update the method's doc comment to say the flag is honoured before or during the wait.

For the test, RelayHandler needs to record the IoSession for each sender in receivedMessage, so the test can close it from the server side. The test logs in and sends an echo so the session is recorded. It then calls closeNow() on that session and waits for isLogined() to go false. After a further half second it destroys the client and waits past the 5-second delay, 7.5 seconds in total. Finally it asserts that the client is not logged in and that server.isUserOnline(user) is false.